Parts of the app, such as the background feed retrieval, the feed store and the tests, need the same settings, feed groups, change notifiers, screen data and event tracking. Today the application object offers none of it. There should be exactly one instance of each per process, reachable from any context.

Right now Go only offers the static get, which casts the application context. A retrieval thread, the feed store and a Robolectric test therefore have no shared place to find the location setting, the feed groups, a notifier to fire after a sync, the notifications model or the tracker. I am making these final fields on Go rather than static singletons. Go is already one instance per process, and Robolectric builds a fresh application for each test, so state does not leak from one test to the next.

The fields are initialised when Go is constructed, which is before the base context is attached. AppSettings(this) and Model(this), through Notifications, need a look to confirm they only hold the context and do not query it in their constructors. The tracker goes under two names on purpose: call sites using either name share one instance, so events are not split. A test should pin down that a retrieve intent fires feedSync and stores only the requested group's file.